The login screen's code has accumulated clutter that makes it harder to read and maintain. The date picker callback builds strings and date formats that are never used, and its remaining variables have numbered names that say nothing about their purpose. Click listeners use a meaningless parameter name, one web-service call is awkwardly split across lines, and a background task is started in a needlessly verbose way. I want the screen tidied so it reads clearly, matching the cleanup happening in the registration screens. Nothing a user sees may change: the picked birthdate must display, and be sent, in exactly the same form as now.

Today the `onDateSet` callback in `LoginActivity` does more work than it needs to. It builds `dateofbirth` from the raw zero-based month and never reads it. It creates `inFormat13` with the pattern "dd MMM,yyyy" and never uses that either. The part that matters is this: it builds `passdate13` as day, dash, month plus one, dash, year, parses that with `inFormat` ("dd-MM-yyyy"), formats the result with `outFormat12` ("dd/M/yyyy") into `strtoday`, and puts that text into `selecteddatelogin`. That shown text is what the sign-in later sends as the birthdate, so its exact shape has to be kept.

I plan to drop the two unused pieces and rename the rest after what they hold. `passdate13` becomes `pickeddate` and `outFormat12` becomes `outFormat`. `strtoday` is only a temporary, so I pass the formatted value straight to `setText`. The existing comment refers to `outFormat12` by name, so I update it along with the rename. Its example still holds: day 5 with month index 0 is built as "5-1-yyyy" and shown as "05/1/yyyy". I am leaving both patterns as they are, even though the unpadded month looks odd. Changing either one would change what the server receives, and that is a separate question from this cleanup.

The rest is cosmetic. Each anonymous `View.OnClickListener` on `imgbtnback`, `llimgbtnback`, `btnsignin`, `imgcaledar` and `txtregister` takes its parameter as `arg0`. I rename it to `v`, which is the name the registration screens already use in their listeners. None of the bodies reads the parameter, so the rename cannot affect behaviour.

The call `cws.excutePost(json.toString())` has its closing parenthesis on a line of its own, and I join it back into one line. The background task starts with `execute(new Void[] {})`. Since `execute` takes varargs, calling `execute()` with no arguments passes the same empty array, so the task receives identical parameters. I am not renaming `excutePost` itself. It belongs to the web-service class, and renaming it would mean changing that class and every caller, which is beyond this tidy-up.

Nothing else needs to change with this, because every renamed name is local to the listener, the task or the callback. A test should pin down the text the date picker produces. Picking day 5 with month index 0 should display "05/1/" followed by the year. A two-digit day with a two-digit month should show both as they are. Sign-in should then send that same text as the birthdate. It is also worth confirming two more things: the back button and the back area still finish the screen with the slide animations, and the register link still opens the registration screen as before.